The player dialogs and the episode adapter cast `config.activity` to `Context` every time they use it. The cast adds clutter and an unneeded `Context` import in several files. It should go, so the code reads cleanly and the compiler checks the type directly, with dialog behaviour unchanged.

Right now `DidYouSleepDialog` builds its `Dialog` from `config.activity as Context` with `R.style.GeneralDialogTheme`. `MoreLikeThisDialog` and `EpisodesDialog` do the same. `EpisodesDialog` and `EpisodeAdapter` also cast before calling the `isTablet()` and `secondsToHoursMinutes()` extensions. The cast is probably redundant because the config's `activity` property is likely already typed as an Activity or another `Context` subtype. That needs a look at the config class first. If it were declared more loosely, dropping the cast would stop compiling instead of failing at runtime.

I'm removing the cast and passing `config.activity` straight through. That keeps the plain `Dialog(context, theme)` constructor. I'd rather not wrap it in a helper, since the cast is the only noise. Every file that loses its last `Context` reference also drops the `android.content.Context` import.

Nothing in runtime behaviour changes: same theme, same TV/mobile layout choice, same tablet sizing. A compile plus a smoke check that each dialog still opens on TV and mobile is enough.